The player manager does not compile. It refers to the device-support record and the device player type enum by dollar-sign names, such as A4xCommonEntity$DeviceSupport and A4xCommonEntity$A4xDevPlayerType, that match no source type. The shared entity types now live as nested types of A4xCommonEntity, so every use in the manager has to name them the way Java source does. Nothing should change at runtime: the device-type mapping, the track rules for stations and the multi-stream answers must stay exactly as they are. Until this is fixed, nothing that depends on the player SDK can build.

A4xPlayerManager keeps a HashMap from serial number to a device-support record, guarded by deviceLock. Every public method that touches that map declares its types as A4xCommonEntity$DeviceSupport or A4xCommonEntity$A4xDevPlayerType: getDevType, setDevType, setDeviceSupport, setDeviceSupportSingle, getDeviceSupport, getMultiStream, the multi-stream check and isStationPlayer. In source code, a `$` inside a name is just part of an identifier. The compiler therefore looks for top-level classes with those literal names. The types actually exist as nested types of the new A4xCommonEntity class: A4xDevPlayerType is there, and DeviceSupport is probably declared further down the same class. So these references do not resolve.

The fix is to write each reference in dotted form: A4xCommonEntity.DeviceSupport and A4xCommonEntity.A4xDevPlayerType. The Player interface is being changed to the same dotted form for VoiceEffects, A4xDevPlayerType, MediaStreamParam and CustomParam, so the manager should match it. That matters most for getDevType, whose return type must agree with what Player.getDevPlayType and setDevPlayType expect. The manager is probably in com.a4x.player, the same package as A4xCommonEntity, so no new import should be needed. I'll confirm that when I touch the file.

I also considered two alternatives. One is to import the nested types and use bare names like DeviceSupport. That is shorter, but it hides which holder the type comes from, and it would not match the interface. The other is to add real top-level classes named with a dollar sign. That would compile, but it would give the SDK two parallel sets of types and confuse anyone reading a stack trace. Qualified nested names are the clearest choice.

Behaviour has to stay identical, so I need to check the pieces that depend on the enum's layout. setDevType stores devType.ordinal(), and getDevType switches on 0, 1 and 2 to produce battery, station and dedicated power. Any other value, or an unknown serial, gives DEV_PLAYER_TYPE_UNKNOWN. That only works because A4xDevPlayerType declares BATTERY, STATION, DEDICATEDPOWER and UNKNOWN in that order, which is also the order fromInt relies on. setDeviceSupportSingle compares deviceType against DEV_PLAYER_TYPE_STATION.ordinal() and forces track to 2 before it takes the lock. setDevType gives stations two tracks and seeds a record only when none exists. getMultiStream returns (1, 1) for an unknown serial, and the multi-stream check needs stream of at least 1 and track of at least 2. None of this logic changes; only the spelling of the types does.

Beyond this file, I'll search the whole project for any remaining `A4xCommonEntity$` spellings. MediaPlayer2 and other callers of setDeviceSupport and getDeviceSupport have to use the dotted names too, or the build will still fail somewhere else.

For tests, the first check is that the module compiles. After that I want small unit tests on the manager that pin the current behaviour. getDevType should map stored types 0, 1 and 2 to the three known constants and anything else to UNKNOWN. setDevType should not overwrite a record that setDeviceSupportSingle has already stored. A station record should always end up with track 2. getDeviceSupport should return the stored object for a known serial and a fresh, unstored default for an unknown one. getMultiStream should return (1, 1) when the serial is missing.